The promoter information record has no way to say whether an application is a final submission or only saved as a draft. The backend expects this distinction, 1 for submit and 0 for draft. The app should send it so that drafts can be saved without being treated as submitted.

PromoterInfoBean already holds createdTime, submitTime, the attachment list and an old snapshot for the previous values. Nothing in it tells a draft save apart from a real submit, so the request body cannot carry that intent. I am adding an isSubmit field, with a comment noting that 1 means submit and 0 means draft, plus a plain getter and setter. It is an Integer rather than a boolean. That way it serialises to the numeric value the backend probably expects, and it can stay null when a caller never sets it, so the field is probably left out of the request instead of going as a false "draft". That choice is deliberate.

The bean implements Parcelable. I still need to check whether isSubmit has to go through writeToParcel and the Parcel constructor. If the bean is passed between screens before the request is sent, the value must survive that trip, and I have to handle null safely there.

The same effort adds an isStart flag to PromoterInfoViewModel, used to warn before leaving while a submission is in progress. It also adds a photo accessor on PromoterUserInfo.

A test should pin down three things. Serialising with 1 and with 0 gives the matching numbers. An unset value stays null. If the bean is parcelled, a Parcel round trip keeps the value.